The insulin settings screen registers a content observer on the insulin table when it is created and never removes it. The observer outlives the fragment. When the insulin data changes after the screen is gone, the observer calls getActivity(), which is null by then, and the app can crash. Leaving the screen should stop the observer. The displayed selections should still refresh while the screen is alive.

Right now onCreate registers a fresh InsulinObserver against Insulin.CONTENT_URI, with descendants included, through the content resolver. No reference to it is kept, so it can never be unregistered. Its onChange calls getActivity().runOnUiThread(...), and the existing comment already admits that getActivity() becomes null after detach while the observer is still registered. Every time the fragment is created, another observer piles up, and each later change to the insulin table fires them all.

I'll keep the observer in a field and unregister it in onDestroy. The fragment is still attached at that point, so getContext() returns the same resolver it registered with. onDestroy pairs with onCreate, and onDestroyView would be the wrong hook because registration happens in onCreate and not when the view is built. After unregistering, onChange runs only while the fragment is attached, so the null-activity comment can be corrected. A test should create and then destroy the fragment, notify a change on Insulin.CONTENT_URI, and check that nothing is called on the missing activity and no exception is thrown. It should also check that changes made while the fragment is live still update the preference summaries.